AppCallbacks reaches the shared MMKV store through unclear method names, OooO0oO() and OooO(key). It also imports StringDecoder and Checks from app-prefixed packages that no longer match where the rest of the code takes them from. The file should use MMKV's real API and the shared helper packages so it reads clearly and stays consistent.

Today the callback lazily fills AppUtils.mmkvStore with MMKV.OooO0oO() under double-checked locking on AppUtils.class. It then calls mmkv.OooO(key) when the store is non-null. Elsewhere the same lazy getter is becoming MMKV.defaultMMKV(). Read that way, the one-argument OooO(key) probably writes a boolean flag under key. So I map it to encode(key, true) rather than to something like removeValueForKey. That reading still needs a check against how the key is read back, likely through AppUtils.getBoolean, which calls decodeBool. The null check on the store and the locking pattern stay as they are.

The imports app.strings.StringDecoder and app.checks.Checks move to strings.StringDecoder and checks.Checks, which the other classes import. I should confirm that no app.strings or app.checks classes remain that other code needs. A test should pin that after the callback runs, the key decodes as true in the default MMKV instance.